When goods item views are reused in the list, the title icon image and the label tag can stay visible with data from an earlier item. Item prices can also be shown slightly wrong, because the amount after "¥" loses precision when it is reformatted. Each item should show only its own icon, label and exact price.

The views are recycled, so any state I don't reset carries over to the next item. When titleIcons is non-empty I only look at the first icon and, probably, show ivTitleImg only if it has a pic. If that icon has no pic, the image from the previous binding stays up. I'll hide ivTitleImg at the start of that branch and let the pic path show it again. The label tag has the same problem: setLabelTagTvTb(null) runs in the inner else, but the enclosing branch has no else. When that outer condition fails, the old label stays, so I'll clear it there too. The other GoodsItemInfoView needs the same two resets.

For prices, both transformPrice variants parse the text after "¥" with Float.parseFloat. A float keeps only about seven significant digits, so larger amounts can be rounded before NumberFormat formats them. Switching to Double.parseDouble fixes this. Unparsable input still returns unchanged. Tests should cover rebinding a view with a pic-less icon, rebinding with the outer label condition false, and a large price with cents.